The app's shared helper for dates, prices, image options and HTTP calls is scattered. Callers import it from different packages and call it under inconsistent or unclear method names. Callers should all reach one helper with descriptive method names, so the adapters and screens build and read consistently again.

Right now CouponAdapter imports AppUtils from the common package and fills each coupon's date label by calling AppUtils.formatPeriod with couponsstarttime and couponsendtime. Other callers of the same helpers don't agree with it. Some import AppUtils from common, one from util, and names range from unclear one-letter forms like AppUtils.e and AppUtils.a to roundPrice, imageOptions and doGet. The need is a single home for these helpers, which will be the net package, plus one clear name for each job. The date label becomes formatDateRange, and CouponAdapter2 already needs that same name.

For this file, that means switching the import to the net package and calling formatDateRange with the same two arguments, in the same order. The minimum-spend text stays as it is. Renaming in one place is not enough. Every other caller has to move together, and the old common and util copies probably need a look so nothing still points at them. A test should confirm that a coupon row's date label renders the start-to-end range just as before.